The mod list in ModManager is a public field named `nods`, which looks like a typo for "mods". Other classes iterate it by that name, so the misspelling spreads to every call site. Rename it to `mods` so the API reads correctly, and update every caller.

ModManager keeps a public ArrayList<Mod> that its constructor fills with the TestMod, ToggleSprint and XYZ instances. The same instances are also assigned to the named fields, so the list and the fields share them. renderMods walks this list and draws each enabled HudMod. The list is named `nods`, and since it is public, GarvaTo.startup (which enables every mod) and HudConfigScreen.drawScreen (which renders dummies) both use that name directly. This is a pure rename with no change in behaviour.

A getter would be a bigger change than this calls for, so I'm keeping the field public and renaming it in place. Every reference has to move in the same step or the build breaks. That means the constructor's adds, the loop in renderMods, and the two external loops. I still need a project-wide search for any other `nods` use, including anything reflective or string-based. The compiler is the real check. A small test could confirm that `mods` holds the three instances in constructor order and that each is the same object as its named field.